The wallet's balance and fee reads fail quietly. When the chain connection is missing, getSelectZSTToken, getSelectBNB and getSelectGas post a failure code and hand back an empty string, which the engine can mistake for a real value. Network errors from the wallet have no clean path back to the caller either. I want a read made without a connection, and a node call that fails, to surface as an error the calling worker can report. The activity should also support ONE store in-app purchases alongside the Play Store, so builds for that store can sell the same products.

Right now every wallet method in GameActivity reports failure by calling AppJni.setAppResult(0), and the doc comment promises nothing throws. The three balance reads check that dAppIAP exists and that getWeb3() is non-null. If either check fails, they set the failure code and still return "". The wallet class is changing so that initWeb3, getTokenBalance, getEthBalance and getFee declare IOException. initWeb3 already sets the result code itself before rethrowing. The activity methods that call these need to carry that exception.

I'm choosing to throw instead of keeping the setAppResult(0) pattern for the reads. A read returns a value, and an empty string next to a side-channel failure code is easy to misread. So connectBlockChain and the three getters will declare throws IOException. The getters will throw an IOException saying web3 is not connected when the wallet or connection is missing, rather than returning "". connectBlockChain keeps setAppResult(0) for the case where dAppIAP is null, so only a failed node call raises from it. createWalletAddress keeps its current behaviour, since DappWallet.start catches its own errors. I'll rewrite the doc comment to describe the new split so callers know which path to expect.

The bigger follow-up is the callers. Whatever invokes these methods, probably a worker thread reached through JNI, has to catch IOException and report it to the engine. I still need to check each call site for that. For connect, the wallet has already posted 0 before rethrowing, so I should check the worker doesn't report the same failure a second time.

For ONE store, initPlayStoreIap will build a OneStoreManager next to the BillingManager. That needs the mOneStoreIAP field declared and its imports in place. Whatever routes a purchase index to it needs a look too. I'm also importing BillingState, and its use in this file still needs a look.

Tests should pin down three things. Each getter throws IOException when dAppIAP is null or getWeb3() is null, rather than returning "". connectBlockChain still posts 0 when there is no wallet. And a failed node call from connect propagates out of the method.